The provider factories do not agree on how they return what they build. Some pass the result through Providers.wrap and others through Providers.of. They should all use Dagger's standard null check for provides methods, so that a null from FeatureFactory fails the same way everywhere. ResultFactory3's toggle-setting factory is one of those to bring in line.

Today ResultFactory3.create builds an AutoMapaToggleSetting with FeatureFactory.createToggleSetting and returns it through Providers.wrap. Sibling factories use Providers.wrap or Providers.of for the same job. From here I can't tell exactly what either does with a null. Dagger's own Preconditions.checkNotNullFromProvides states the intent directly: a provides method must not return null. That is the convention the other factories are moving to as well. Rather than guess at or fix the helper's behaviour, I import dagger.internal.Preconditions and call checkNotNullFromProvides here. I also update the Javadoc so it names the call that is actually made.

The parameters and the FeatureFactory call stay exactly as they are. The only behaviour I expect to change is the null case. A test should check that a non-null toggle setting comes back as the same instance, and that a null result from FeatureFactory throws instead of being returned. Callers that still use Providers.wrap or Providers.of elsewhere probably need the same treatment. Whether those helpers can be deleted still needs a look.